The edit callbacks in the swipe service, onEditRequested and onEditFinished, decide between the tools page and the favorites page by comparing editState against the bare literals 1 and 2. Whoever reads or changes this has to know what those numbers mean. If the page numbering changes elsewhere, these branches can silently open or save the wrong editor. The branches should match the page identifiers AngleView uses, with no change in behaviour.

Today both callbacks treat editState == 1 as tools and editState == 2 as favorites. onEditRequested saves the tools list or the favorite apps into the matching edit layout. onEditFinished sends the GA event and then shows and fills the tools editor, or starts the favorites path. A comment records the meaning ("1: tools, 2: favorites"), but the numbers are duplicated. The values really come from the angle view's paging, so keeping separate copies here invites drift. I will compare against the page constants on AngleView, PAGE_TOOLS and PAGE_FAVORITES, since that class is probably the one that produces editState. I prefer that over adding local constants in the service, which would just be a second copy of the same numbers.

Because this file alone changes, I need to confirm those constants already exist on AngleView and equal 1 and 2. If AngleView numbers its pages differently, for example counting from 0, the branches would move to other pages rather than just being renamed. I also need to check that every caller passes the AngleView page value and not some other code. Any other state value still falls through both branches as before. A test should call both callbacks with each page constant and check that the tools editor or the favorites editor is the one that gets saved, shown and filled.